Several small faults in the activity make the app unreliable. Signing in with a Facebook account that has no e-mail address fails. A JSON path that names a field an element lacks, at any depth, breaks the feed instead of giving an empty value. The loading dialog can stay on screen if the hide arrives before the show. The JSON post ignores its ten-second timeouts and can hang, and on failure it leaves an old `jsend_result` in place. Cached downloads with the same file name from different addresses overwrite each other. Streams are left open. All of these should behave predictably.

Each fault in this activity has a small cause of its own, and they are fixed separately. The loading dialog comes first. `showLoading` and `hideLoading` each build a runnable and start it on a fresh `Thread`. From the comment in `loadJson`, that runnable does little beyond posting work to the main thread. Because the two threads run on their own schedules, nothing makes the show post land before the hide post. When the hide wins, the dialog stays up for good. The extra thread adds nothing, so I call `runnable.run()` directly. The two posts then go out in call order, and the comment in `loadJson` can say "in this order". A test should call show then hide many times in a row with nothing between them, idle the looper, and check each time that a new dialog appeared and is not showing.

In the JSON post, `myParams` gets connection and socket timeouts of 10000 ms, but `new DefaultHttpClient()` never receives it, so the timeouts have no effect. Passing `myParams` to the constructor applies them. The catch blocks for `ClientProtocolException` and `IOException` are empty, so a failed post leaves whatever `jsend_result` held before, which Lua cannot tell apart from a real reply. I set it to nil in both branches and fix the comment to match. The test should open a listening socket that never answers and check that the post thread finishes within a bound above the timeouts.

The Facebook callback calls `user.getProperty("email").toString()`. For an account without an e-mail the property is probably null, so this throws before `FB_Logged()` runs. I pass the property straight to `luaEscape`, so a missing value reads 'null'. I still need to confirm that `luaEscape` accepts an Object and turns null into "null" rather than throwing. The test should sign in with an account that has only an id and a name and check that the greeting still names the user.

For the JSON path lookup, `node.get(...)` returns null for a missing field, and the next `.get` or `asText` call then fails. Switching to `path(...)`, both for names and for indexes, returns a missing node instead of null, so deeper lookups stay harmless. A missing node's `asText` probably yields "", which would send it into the container branch and insert its `toString()` unquoted. So that branch also has to test `!tmpNode.isMissingNode()`, letting a missing field fall through to the quoted empty value. The test should ask for an existing field next to a nested missing one like `prezzo.euro` and expect the second value to be empty.

Download caching names files after the last segment of the URL, so two addresses ending in `menu.png` share one cache file. Adding the hex of the URL's `hashCode()` in front of that name keeps them apart and leaves the file readable. The existing test that expects exactly `menu.png` has to check only the parent directory and the bytes. A hash collision is still possible, but it is far less likely than two addresses sharing a name.

Last, streams. The asset reads never close `in`, and in the download path `bis` and `fos` leak if a read or write throws. I close `in` after reading and wrap the other two in try/finally. The same closing belongs in the JSON parser and in the Lua adapter's asset read, so the change reaches those files too.